TaskListPresenter casts every tab label lookup from getModel().getTabNames() to String, even though the map returns String values. These redundant casts add noise and hide type errors. The label lookups should read cleanly and rely on the map's declared type, with no change in behaviour.

When TaskListPresenter builds footers for non-empty tabs, it sets each footer's field label with an explicit (String) cast on getModel().getTabNames().get(name). It does this in both branches, the JSON array one and the plain JSON one. The cast is probably left over from a time when the map was raw or typed as Object. If getTabNames() now returns a map with String values, the cast does nothing and only clutters the code. The same tidy-up runs through other classes, for example pathCache in StoragePathCache and the detail maps in TaskEditCallback. So I'm removing the casts here too rather than suppressing warnings or adding a helper method.

Before I drop them, I'll confirm that getTabNames() really declares String values. If it doesn't, the code won't compile, so the compiler is the main check. Behaviour should not change. A missing key still gives a null label, and tabCount, displaySeq and dDesc stay as they are. A simple test could assert that a tab's footer label equals its configured tab name.